When a user submits the pregnant-woman info form with a photo and the server refuses it, for example because the session has expired, the cropped photo is thrown away. After signing in and submitting again, the record is saved without its photo. The photo should survive a refused submission and be uploaded on retry.

Right now the submit callback in WomanAddInfoActivity reads the response status. On success (getSucceed() equal to 1) it sends message 2 to the handler. Otherwise it sends the status bean in another message. In both cases it then calls DataCleanManager.deleteFolderFile(cacheDir, true). So a refusal also wipes the cache directory holding the cropped head image, and a retry after signing in probably sends no image at all. The fix is to clear the cache only inside the success branch, right after logging "提交成功" and before building the message. I'm not adding cleanup in the catch path either, because an exception there should also keep the file for a retry.

A test should leave uid empty and pick and crop a photo. It then fills in the form and submits, waits for tvSubmit to be enabled again, sets uid to "1" and submits once more. It checks that the stored legacy_gravidas record has an imgurl.